When a MusicXML file is read back, a figured bass lasts until the next figured bass or the end of the piece. Chords in root position carry a harmony with no figured bass, so an earlier inversion's figures spill onto them. Figures should end where the next chord's harmony begins, so that reopened files show the right figured bass for each chord.

Right now the reader sorts m_vFiguredBassEntries by time and wraps each one in a FiguredBassWrapper. The wrapper runs from that entry's time to the next figured-bass entry's time, or to lEndTime for the last one. The comment I'm adding puts the cause plainly: the writer gives a root-position chord a harmony without a figured bass. On reading, that chord's span therefore sits inside the previous figure's range, and it inherits figures it never had.

The fix is to also cap each span at the first harmony entry whose time is strictly greater than the figure's start, and to take the min with the old end. Strictly greater matters, because the harmony at the same start time belongs to this chord and must not cut the figure to zero length. Scanning the harmony list and breaking at the first later entry assumes m_vHarmonyEntries is sorted by time. That probably happens nearby, but I still need to check it. If no harmony comes later, the old end stays as it is.

A test should save and reopen a progression with an inversion followed by a root-position chord. It should then assert that the root chord has no figures.